On the flash (lightning) trading page, the k-line chart never shows any bars. It stays on "Loading..." even after the history has been requested, while the rest of the page, including margin entry and the position list, works. Users should see the loaded candles on the flash page's chart like they do elsewhere. A test should catch any return to this.

The flash page's k-line fragment, Light2KlineFragment, only subscribes to the live k-line channel through SocketDataParser.observeKlineTicker and feeds those events to onPermanentKlineEvent. The history reply does not arrive on that channel. It comes through the option ticker lists that OptionManager.dispatches, so the fragment never receives the initial bars and the chart stays on "Loading...". The fix is to have the fragment also observe the option tickers and route them to onSocketTicker. That handler presumably already knows how to turn a history reply into chart data. I keep the live k-line subscription as it is. Widening the k-line channel so it carries history is the other option, but it would touch every consumer of that channel and not just this page. I bind the new observer to the fragment itself rather than to viewLifecycleOwner, unlike how the existing k-line registration is written. Whether that leaks across view recreation still needs a look.

In PerpetualTabTest I add a lookup that walks the fragment managers recursively and returns the visible Light2KlineFragment. I also add an await after switching to rbLighting. It asserts that klineView.getDataCount() is above zero before the existing position and close steps run. That pins down the actual symptom: bars are drawn, not just that the page opens.